Several composable helper classes store their coroutine scope under an opaque type, `d4.z_2`. Readers can't tell what that field is without chasing the type down. Give the scope field and constructor parameter in `ListContentBuilder` and its sibling classes the real coroutine scope type, so the code reads clearly and type-checks against the standard coroutine APIs.

Right now `ListContentBuilder` takes a `d4.z_2 scope` in its constructor and keeps it in a public final field, next to `itemsState`, `viewModel`, `filterState` and the other captured values. Nothing in the name `d4.z_2` says what it is. It is used as the scope that launched coroutines run in, and other classes pass the same kind of value to a launch helper, `app.navigation.state.B_2.y`. So it is really a `kotlinx.coroutines.CoroutineScope`, and I'll declare it with that type instead.

Changing the type one class at a time would break callers. The same object flows through `MainListContent`, `ExpenseRowContent`, `UriPickHandler`, `SplitBillContent`, `LaunchOnceAction` and `ExpenseEditorContent`, so they all need the same change. Related locals get their real types in the same pass: the dispatcher locals become `kotlinx.coroutines.CoroutineDispatcher`, and the delegated-properties array becomes `kotlin.reflect.KProperty[]`.

Only the declared types change. Field order, constructor parameter order and assignments stay as they are. Compiling is the main check, because any call site that still passes `d4.z_2` without it matching `CoroutineScope` will fail there. I'll still need to look at whether other constructors or lambdas elsewhere take this scope.